The portal-particle loop in the Kerol entity's per-tick update is hard to follow. Its locals are named i, j, k, l1, d3 through d8, and its arithmetic is cluttered with casts that add nothing, so it is hard to tell which values are the block position, the spawn point and the velocity. I want the loop to read clearly, with names that say what each value is. Particles must spawn exactly as they do now, with the same positions, velocities, count and randomness.

Each tick the entity truncates its position (field_70165_t, field_70163_u, field_70161_v) to ints with an (int) cast. It then spawns two PORTAL particles through func_175688_a. Each particle sits at the truncated coordinate plus a random float in [0,1), and each velocity component is (nextFloat() - 0.5) scaled by roughly 0.2. The nearby comments already explain the truncation and the velocity range, but the variable names do not match them. The comment's example even uses "i".

I'll rename the truncated position to blockX/blockY/blockZ, the loop counter to n, the spawn point to x/y/z and the velocity to motionX/motionY/motionZ. I'll update the comment example to match. I'll also drop the casts, but I have to check that each one is really redundant. In (float) i + nextFloat(), an int plus a float is already promoted to float before the result widens to double, so blockX + nextFloat() gives the same value. In ((double) nextFloat() - 0.5D), subtracting a double promotes the float anyway. The results are the same bit for bit.

The order of calls on random must not change, or the particle pattern would shift: three position floats, then nextInt(2), then three velocity floats. The l variable from nextInt(2) is never used afterwards. I keep that call so the random sequence stays intact and leave l's name alone, since what it was meant for is unclear. The negative-axis truncation that the comment describes stays exactly as it is. Changing it would alter where particles appear, which is a separate question from this cleanup. Nothing outside this method refers to these locals. A test could seed the entity's Random and check that the particle arguments are the same before and after the rename.